The animation pack list screen never shows anything useful. When the selected category groups or the loaded packs arrive, nothing happens, because the observers are empty. The two screen callbacks registered at the end of setup do nothing either. The fragment also does not build cleanly: it sets LiveData through a call that isn't a real setter, and it passes a wrong argument name to the category model. I want the screen to compile, fill both the category grid and the plain pack list from the shared view model, and respond to those two callbacks.

Right now the fragment builds two lazily created adapters, `CategoryAnimationPackAdapter` and `CategoryPackV12Adapter`, as private delegated properties. It groups packs by category into `CategoryAnimationPackV12` entries and pushes them through `selectedItems.g(...)`. In both flows it attaches an adapter and a layout manager. But the `selectedItems` and `items` observers have empty bodies, and so do the lambdas passed to `f_2.w` and `f_2.D`. Data flows into the view model and stops there, so neither adapter ever receives a list. The constructor call also uses `previewImageUrl =` as the named argument, which probably no longer matches the model's parameter, now `previewUrl`.

The `.g(...)` call is not a real LiveData setter, so I'll assign `.value` directly. The same fix belongs in `HomeFragment` for `showAppOpen`. I'll rename the argument to `previewUrl`. For the empty bodies, I want the actual work in small helpers in `app.animationlist`, each taking the fragment and an index. One builds adapter 0 or 1, one handles the grouped categories (0) or the raw items (1), and one runs one of the two callback tasks. The alternative is to inline everything into the fragment. That would make `onViewCreated` much longer and mix the two flows together, and the index split keeps them side by side.

Those helpers need to reach the adapters, so `listAdapter` and `categoryAdapter` stop being private `by lazy` delegates. They become public `Lazy` values, and the binding sites read `.value`. The adapter is still created once, on first access. The casts after the factory call will fail loudly if an index is wired to the wrong adapter type, so the 0 and 1 mapping has to stay consistent. Only the first element of each group is read for the preview URL. That is fine because `groupBy` never yields an empty group, but the grouper should still tolerate an empty overall list.

What `f_2.w` and `f_2.D` actually trigger is unclear from their names. I'll keep the task indices matching the registration order and check each callback's meaning before filling in behaviour. A test should pin down three things: a grouped emission reaches the category adapter, an `items` emission reaches the list adapter, and each callback runs its own task exactly once.